The app carries many alias accessors: duplicate AppComponent getters, extra names for the rmAppSuite2 component and companion, duplicate UserPreferences getters, and a second name for binding the phone service. They clutter the API and hide which name is canonical. Each should have one name.

AppComponent has several default methods that only forward to getResourceProvider, getNetworkStore or getSessionStore under other names: emailHelper, addressFormatter, messageHelper, phoneFormatter, callHelper and issueDisplayHelper. It also has inspectionAddItemViewModel, which just returns getInspectionAddItemViewModel. I am removing these and keeping contactNamesFormatter and phoneDialogKeyFactory. Related aliases go at the same time: bindPhoneService in PhoneServiceConnector; getUserID, getCurrentUserID, getSessionKey and getHideChecklist in UserPreferences; and component, fetchDependencies, startFullSync, removeNotificationModel and the AppComponent companion field in rmAppSuite2. The canonical names stay.

AppComponentImpl overrides inspectionAddItemViewModel, so that override has to become a private helper inside the impl and lose its @Override, or the build breaks. Call sites that still use any removed name probably exist and need a look; each must move to the canonical name, for example getUserId and isHideChecklist. Kotlin code that reads hideChecklist as a property may need checking too. A successful full build is the main check. A test could confirm that getInspectionAddItemViewModel still returns a working view model.